Copying a playlist into a new local list leaves the copy in a poor state. The copy's summary records only a comment total, so its item count and total duration are never filled in. The source's custom item order is carried over based on whether the source has "local changes", not on whether it actually has a custom order. The copy path also uses older data-layer names that the rest of the library code is moving away from. The copied local list should show the right item count and duration, keep the source's sort settings and custom order, and follow the current data layer.

Right now the copy use case loads the source with findPlaylistRecord. It takes the owner id from playlistWithOwner.owner.id and builds the sort order with fromValue(sortBy, sortOrder). It creates the new record with createPlaylistRecord and copies items through summaryDao.copyPlaylistItems using a list of item ids, all before it has looked up the new owner playlist id. At the end it adds up commentCount over the new items' cached media and passes only that to updatePlaylistSummary, with the other fields null. Whether the custom order is copied depends on hasLocalChanges. So the copy never gets an item count or total duration. The custom-order check also tests something near the real question rather than the question itself: does this list have a custom order?

I want to bring this class in line with the vocabulary the surrounding services already use. The edit service now calls findPlaylist. The public-playlist copy use case switches to createPlaylistAsLocallist and updateItemsCountAndTotalDuration, so the two copy paths should finish the same way. The owner playlist id should come from ownerPlaylist.playlistId, and the sort order from itemsSortKey and itemsSortOrder. Item copying should go through playlistRepository.copyPlaylistItems, passing the new id, the new owner id and the loaded item wrappers, which means it has to run after findPlaylistId. The meaning of its boolean argument is unclear to me, so I'll check the repository before passing true. Custom orders are read with getPlaylistItemCustomSortOrders, gated on hasPlaylistItemCustomSortOrder, and written with insertOrIgnore. The hand-rolled comment sum goes away, and the summary refresh becomes updateItemsCountAndTotalDuration(newId).

On edge cases: if the new owner id can't be found, the use case still returns null, but now no items have been copied into the new record. Before, items had already been written. Items are still read in ADDED_AT_ASC, and the stored order is applied through updateItemsOrder. buildCustomOrder still matches source items to the new rows. Because I now write with insertOrIgnore, I need to confirm that silently dropping conflicting rows is acceptable.

A test should copy a list that has a custom order and a non-default sort setting. It should then check that the new local list has the same items, that its item count and total duration are set, that the sort settings carry over, and that the custom order entries map to the new rows. A second case without a custom order should produce no custom order entries. A missing source should return null.